Sharing a bookmarked word crashes when its saved dictionary response has no phonetics entries. Such words should share like any other, just without a phonetic notation, so that users can share every bookmark they have saved.

In the bookmark click handling, the saved response is parsed with Gson into a DictionaryWord. I then take the first entry, its first phonetic's text, and the first definition of its first meaning. The phonetics lookup calls get(0) unconditionally, so a word whose phonetics list is empty throws an index error. That kills the share. Some dictionary entries simply come back without phonetics, so this is a data case I have to handle, not a corrupt record.

The fix is to check isEmpty() on the phonetics list and use null in that case. I use null rather than an empty string because the code just below already has a fallback for a missing phonetic, which stops the concatenation from printing "null". I leave the other get(0) calls alone, and I update the comment so it says they still assume non-empty lists. A test should share an item with empty phonetics and check that the text is produced with no crash and no "null" in it.